Two local variables in SOSController have names that mislead readers. The buffer holding a contact field's bytes while decoding is called `old`, though it holds the newly received value. The counter used to find where the payload starts is called `temp`, though it counts spaces in the header. Rename both so the parsing code reads correctly, with no change in behaviour.

While decoding contacts, the loop copies `length` bytes, starting at `i + 3`, into a buffer called `old`. That buffer is then decoded into either `contact.number` or `contact.name`, depending on whether `field` equals `FIELD_NUMBER`. The name `old` suggests a previous value, but this is the freshly read field, so I'll call it `value`. Further down, a loop walks `data` and increments `temp` on every 0x20 byte. When `temp` reaches `2 * 2`, it copies the rest of the buffer into `datas`. The comment already says the payload starts after the fourth space, so `spaceCount` states what the counter is for.

This is a pure rename inside two method bodies. Both variables are local, so nothing outside these methods can refer to them and no other file needs to change. I'm leaving the `2 * 2` literal, the bounds check, and the charset handling exactly as they are, so behaviour does not change. Existing tests for contact parsing and payload extraction should pass untouched. If coverage is missing, a test that decodes a name field and a number field, and one that extracts the payload after four spaces, would pin the behaviour down.